The front controller has two request-handling faults. On a user's first request, the brokerageID parameter is never kept in the session. When a session is over its size limit, the user is redirected to the error page, but the request then keeps processing as if nothing happened. The brokerage should be kept from the first request, and an oversized session should end on the error page with the size error recorded.

In the servlet's request handling, the session's brokerageID is read and only replaced when it equals "". On a fresh session the attribute is null, so the check never fires and the parameter is never stored. I'll treat null the same as empty. The size-limit branch sets the error attributes and calls sendRedirect to ERROR_PAGE but does not return. Execution then falls through into the normal page flow after the response is already committed. Returning straight after the redirect is simpler and less fragile than guarding every later step. While I'm in this code I'll fix a few nearby issues. The shared formatter gets a per-request clone, since SimpleDateFormat isn't thread-safe. The FormHandleManager that is created is the same one kept in a local variable. load closes its stream in a finally block. A config load failure is logged instead of being swallowed.

The size check probably only runs when the session log category is at INFO. So the test raises that level around a single signed-in request and restores WARN in a finally block, so other tests aren't affected. It should pin down three things. An anonymous first request with brokerageID=wtB leaves "wtB" in the session. The oversized request ends at error.jsp. The size error attribute is set in the session.